A task that repeats yearly on a day counted from the end of the month lands on a different date from the one the calendar's month view shows for the same rule. For example, a series starting 2024-02-14 is the 16th day from the end of February. The month view shows its 2025 occurrence on 2025-02-13, but completing the task does not create the next task on that date. The next task should land on the same date the month view shows, as already happens for "last weekday of the month" rules.

When a task is marked done, TaskDatabase works out the date of the next task in a switch that adjusts rDate after stepping forward. Case 3 moves to the last weekday of the month with lastWeekdayOfMonth. No case handles 4, so a rule counted from the end of the month keeps whatever day the general step produced. That is probably the same day-of-month as the start. For a February anchor that gives the 14th, not the 13th the calendar shows in a non-leap year. The existing test only covers the last-Monday case, so nothing catches the gap.

The fix is a case 4 that keeps the distance from the end of the month. The start is day sStart.getDate() in a month of getDaysInMonth(sStart) days. The same distance from the end of rDate's month is getDaysInMonth(rDate) minus getDaysInMonth(sStart) plus that day, set with setDayOfMonth. For 2024-02-14 that is 28 − 29 + 14 = 13 in 2025. I wrap it in Math.max(1, …) so a start late enough in a long month can never produce a day below 1 in a shorter one. I prefer this to a special February or leap-year check. It is the same arithmetic for every month length, and it works from dates helpers that are already available.

Case 3 currently has no break of its own. Once case 4 sits after it, the last-weekday result would fall through and be overwritten. So case 3 needs a break.

For the test I want one check that asks both sides about the same rule and compares them. So I turn the existing test into a helper. It clears the calendar store with "delete from main" so the two cases don't leak into each other, and saves the series. It loads 28 days of the month view starting from a given date, collects the dates that have entries, and then records a task with the same fields. It saves the task again with Status 2 to complete it, and reads back the Start of the row created after it.

The helper returns the shown dates and the next task's date joined by a space. Each case then asserts one string: "2024-07-29 2024-07-29" for the last Monday, with the window starting 2024-07-08, and "2025-02-13 2025-02-13" for the day-from-end case, with the window starting 2025-02-01. The shown dates are joined with nothing between them. That only reads cleanly when exactly one day in the window has an entry, so I keep both windows to a single occurrence. The 28-day window also fits inside a non-leap February.